The orders test suite has a check that paying a cancelled order ends in the "该订单无需支付" toast. This probably tests the server's refusal more than anything the app decides. The suite should keep only checks of the app's own behaviour, so this one goes.

Today payingACancelledOrderIsRefused logs in and creates an order with newOrder. It cancels the order through a post to orders/api/v1/alipay/cancel, then opens OrderNoPayActivity with that orderNo. It ticks the ticketing-instructions checkbox, waits for the order and payment types to settle, taps pay and waits for "该订单无需支付". As far as I can tell, the app only relays that refusal, so the test mostly pins the test backend's reply. Similar refusal checks elsewhere are going too, such as paying a paid trip and a zero recharge. I would rather drop the test than reshape it, because any version of it still hangs on a server message.

Removing the test leaves the remaining tests in this class as they are. I still need to check whether newOrder, CheckBox or OrderNoPayActivity are used anywhere else in this class. Any helper or import that only this test used should go with it, so the class compiles cleanly. The rest of the class has to stay green.